The ringtone tests never check that a sound streamed from the web can be set as an alarm once storage permission is already granted. They only pick a local track. They also check folders and MediaStore flags against the same constants the app uses, so a wrong mapping would go unnoticed. Cover the web-sound case and pin the expected folder and column names literally.

Today, bothGrantedSetsAlarmAtOnce grants STORAGE and calls choose(3, 2), which probably picks a track already in the default playlist. That leaves the path where the sound must be fetched over HTTP untested. I want the test to serve buzz.wav from the app's assets through a local WebServer as "audio/x-wav". It then shows a one-entry playlist through TrackInfoTest.showPlaylist with a "url" entry titled "Buzz", and chooses position 0 with request code 3. I put the server in try-with-resources so it closes even when a call inside throws. The existing assertSet check still expects TYPE_ALARM, DIRECTORY_ALARMS, IS_ALARM and "buzz.wav". Leaning on TrackInfoTest's helper is why its sandbox and dialog shadow need care: the instrumentedPackages entry isolates it, and it drops the tearDown that cleared the current playlist.

In requestCodesGiveTheirSoundType, the expected folders and flags are built from Environment.DIRECTORY_* and MediaStore.Audio.AudioColumns.IS_*. Those are exactly what the service returns, so the test can only echo them back. I replace them with the literal strings "Ringtones", "Notifications", "Alarms" and "is_ringtone", "is_notification", "is_alarm". The test should pin that request codes 1 to 3 map to those literal names. With the tests no longer needing SetRingtoneService.getDirectoryName, I make it private.